The discount detail screen still gets its network client as `app.shop.base.ApiClient`. Other presenter factories use `app.main.api.ApiClient` or `app.core.base.ShopApi`. Every presenter should receive the same shared e-commerce API type, `app.api.EcShopApi`. That way the discount detail factory and its presenter agree with the rest of the app, and the injection graph offers a single API binding rather than several near-identical client types.

Today `DiscountDetailPresenter_Factory` stores a `Provider<ApiClient>` from `app.shop.base` next to the view provider. It passes that through `create` and uses it in `provideInstance`, which calls `get()` on each provider once per call and builds a fresh `DiscountDetailPresenterImpl`. The presenter's constructor and its `apiClient` field are typed with the same `ApiClient`. So the factory and presenter must switch together, or the factory will not compile against the new constructor. The order detail, order manager, prep, processing and search factories are moving to `app.api.EcShopApi` as well. I'm changing only the import and the generic type on the field, the constructor, `create` and `provideInstance`. The field and parameter names stay as `apiClientProvider` and `apiClient`, so call sites are untouched.

Renaming the fields to match the new type would widen the change for no behavioural gain. Keeping some adapter from `ApiClient` would leave two bindings alive, which is what this change is meant to end. I still need to check that `EcShopApi` exposes every method the discount presenter calls on `apiClient`. I also need to check that some module binds `EcShopApi` and that nothing else still asks for `app.shop.base.ApiClient`. A test should confirm that `provideInstance` hands the exact `EcShopApi` instance from its provider to the presenter. It should also confirm that each call reads the providers again and returns a new presenter.